The image editor's onCreate, like the other screens, calls requestWindowFeature and setFlags with bare integers (1 and 1024), so readers must rely on a comment to know what they mean. The window setup should read plainly through the platform's named values, with unchanged behaviour.

Right now NAV_ImageEditor_Activity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment is the only thing linking the numbers to their meaning, and the same magic numbers turn up in the main, crop and sticker activities and in the text dialog. I'll use the named constants instead, which lets the comment shrink to the part that still matters: the feature has to be requested before setContentView. That call order stays exactly as it is.

The constants have the same values, so the compiled behaviour is identical: no title bar, full-screen window. I need imports for android.view.Window and WindowManager. The other activities get the same treatment. The sticker screen keeps addFlags rather than setFlags, and the text dialog's toggleSoftInput(2, 0) becomes InputMethodManager.SHOW_FORCED. A manual check that each screen still opens full screen without a title bar is enough. There is no new logic to unit-test.